The shared axis-tab base class, the tab model and the delay handler have been reworked, and the date-line axis tab has not been updated with them, so it no longer builds. Several other axis tabs have already been moved to the new shapes. The date-line tab needs the same treatment so the module compiles again. It must keep behaving exactly as it does today: icon versus text tabs, lazy creation of the tab operator, the 10 ms delayed default selection with separators, and the posted partial refresh of item 0.

Today the date-line tab is written against the old contracts. It reads `model.isIcon` as a property in three places. It overrides `tabOperator` as a property whose getter lazily creates an `InnerDefaultTabOperatorImpl` and caches it in `innerTabOperator`. It implements `getPageType()` as a function that returns `adapter.pageType`. It schedules work through `delayHandler.postDelayedTask(10)` and `delayHandler.postTask`, and it looks up the tab layout with `findViewInHolder<EvenTabLayout?>`. The sibling tabs are already being rewritten. `TimeAxisTab` and `Yj99AxisTab` now call `isIcon()`, override `pageType` as a `val`, and use `postDelayed2` and `post2`. That strongly suggests these are now the real signatures, so the old spellings here probably no longer resolve.

The fix is to follow the declarations exactly rather than to paper over the mismatch. Where the base class now declares `pageType` as a property, I override it with a getter that returns `adapter.pageType`. I do not keep a function of the same name. For the operator it goes the other way: the contract is now a function, so I turn the lazy getter into `override fun getTabOperator()`. The body stays the same: create `InnerDefaultTabOperatorImpl(this)` on first access and return the cached `innerTabOperator` after that. I could have left a `tabOperator` property beside it, but that would be a second path to the same object and would not satisfy the override. So the two internal call sites in the tab listener become `getTabOperator()?.notifyTabClicked(...)` and `getTabOperator()?.notifyTabSelected(...)`. This also matches how `TimeAxisTab` now calls its operator.

`isIcon` becomes `isIcon()` everywhere it appears in this file: in the tab-selected icon reload, in the view setup that sizes the image to 66 by 15, and in the background choice where icon tabs get no background. The meaning does not change. The type argument to `findViewInHolder` loses its `?`. The helper probably now takes a non-null view type and handles the nullable return itself, but I should check its signature to confirm that `newTabLayout` is still nullable. The later identity comparison and the null handling depend on that.

For the delay handler I switch to `postDelayed2(10)` and `post2`. The 10 ms delay must stay. The tab is selected only after all tabs are added, and `updateSeparators(getSelectedPosition())` runs inside the same block. The refresh must still be posted rather than run inline. It must also still pass the non-empty payload `""` to `notifyItemChanged(0, ...)`, so that position 0 gets a partial rebind instead of a full one. I want to confirm that the renamed methods keep the same post-to-main-thread semantics and don't, for example, cancel earlier pending tasks. If they did, a quick rebind followed by a notify could drop the selection.

Nothing else in this file should need changing. The caching of `innerTabOperator` still guarantees a single operator instance. The rebuild guard, which compares the held `EvenTabLayout` and clears listeners and tabs before re-adding them, is untouched. Other callers that read `tabOperator` or call `getPageType()` on this tab probably need the same update, and I should search the project for them.

A build is the main check. Beyond that, a test should confirm six things. Repeated calls to `getTabOperator()` return the same instance. `pageType` reflects the adapter's value. Icon tabs show the image and hide the text container, while text tabs do the reverse. After binding, the tab marked `selected == 1` becomes selected and the separators update around its position. Rebinding with the same layout must not stack duplicate listeners, and a notify must trigger a payload rebind of item 0.